When the watch-face arrow is positioned, the pivot-offset calculation reads the arrow bitmap through a separate local alias, while every later line reads `arrow!!` directly. I want that code to access the bitmap one way throughout, so readers aren't left wondering why an alias exists, with no change to how the arrow is drawn.

In the arrow-positioning block the code computes `angle` from `angles[numberOfDay]` plus 90 plus half of `delta`. It then binds `arrow!!` to a local `ar`, but uses `ar` only once, for `correctN = ar.height * 0.0627451f`. The `setTranslate` and `preRotate` calls that follow ignore `ar` and dereference `arrow!!` again for `width` and `height`. So the alias doesn't save repeated non-null assertions. It just adds a second way of reaching the same bitmap, inside a block whose comments explain that translate and rotate must use the same offset.

The other option is to route every access through `ar`. I'm taking the smaller step: drop `ar` and compute `correctN` from `arrow!!.height`, which matches the surrounding lines. Nothing in this block reassigns `arrow` between the alias and its use, so behaviour stays the same. The `!!` assertion still fires at the same point if `arrow` is null. A check that pins down `arrow`'s rendered position and rotation for a given day should pass unchanged.